A user permission string with a space after the comma, such as "Read, Update", makes getUserPermission on CubeGroupMember return null. Members stored with spaced lists end up with no permissions at all. Spaced lists should parse into the same permissions as unspaced ones.

Right now getUserPermission splits the stored permission string on "," and passes each piece straight to CubeEnums.GroupPermission.valueOf. With "Read, Update" the second piece is " Update". Its leading space makes valueOf throw, and the surrounding try turns that into a null for the whole array. So one cosmetic space wipes out every permission the member has, including the valid first one.

The smallest fix is to trim each piece before the lookup. I'd rather do that than change the split to a regex like ",\\s*", because trimming also handles trailing spaces and spaces before the comma. I'm keeping the all-or-nothing behaviour for names that really are unknown, and I'll update the doc comment to say so. I'm not handling case-insensitivity or empty pieces, such as a doubled comma; those still make the result null. A test should check that "Read, Update" and "Read,Update" give the same two-element array in order, that padded single names parse, and that an unknown name still gives null.